The search bar binding still reads and writes the keyword and adapter through m-prefixed field names, while the search bindings it sits beside are moving to plain names (keyword, adapter, adapterItem, keywordText). The search bar binding needs to follow the same naming so it lines up with its parent binding and builds again. Behaviour must not change. Typing a keyword and clicking the empty text must still forward the current keyword to whichever click listener is set at that moment.

Right now the search bar binding copies mKeyword into a local in executeBindings. setKeyword and setAdapter assign mKeyword and mAdapter, then set dirty bits 0x1 and 0x2. The click listener on emptyText is attached only when bit 0x4 is set. _internalCallbackOnClick reads mKeyword and mAdapter into locals at click time and then null-checks the adapter. The fields probably come from SearchGameBinding2. If that class drops the m prefix, every reference here fails to compile, so I move each one to keyword and adapter.

One place needs care. The click callback already declares a local called adapter, and the null-check flags are named after it. With the field now also called adapter, a bare assignment would have the local read itself. I write this.adapter on the right-hand side. I keep the local's name, so the rest of the callback stays as it is. The keyword local there is viewModelKeyword, so a plain keyword read is enough. The history item binding has the same clash with its keyword local and uses this.keyword in the same way. I also fix the comment about the click listener, which still mentions mAdapter.

No logic changes. The dirty masks, the attach-once listener and the click-time reads all stay the same. A test should confirm three things: clicking emptyText passes the latest keyword to the adapter set at that moment; replacing the adapter after binding takes effect without a rebind; and a null adapter does not crash the click. Other subclasses of the parent binding probably need the same rename, which still needs a look.